The OTP verification view model imports its function, lambda, null-check and unit types from short, unclear packages rather than the standard Kotlin runtime. Its four LiveData holders and their getters and setters are untyped, and values are pushed with an unclear one-letter method instead of the normal LiveData setter. The class should read and compile against the standard Kotlin and AndroidX LiveData APIs. Each holder should state the response type it carries, so observers in the login screens get compile-time type checks instead of casting. Behaviour for every response code should stay exactly as it is now.

Right now the view model pulls Function1 from F5, Intrinsics and Lambda from G5, and Unit from s5. It is unclear what those packages are. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The fields verifyMobileNumberLiveData, verifyOTPLiveData, sendOTPLiveData and removeAnimationLiveData are raw MutableLiveData, and so are their getters, their setters and the return type of verifyMobileNumber. Every emission goes through a method called `o`. The name says nothing, but the sendOTP subscribe hook's comment expects the loader to appear as soon as sendOTP is called. So I read `o` as the synchronous setter and replace it with setValue throughout.

The cost of leaving things as they are is mostly on the consumer side. An observer of getVerifyOTPLiveData gets an Object and has to cast it. The result handlers already know their types: SendOTPResult.invoke takes BaseResponseModel<SendOTPResponseModel>, and VerifyMobileNumberResult works on VerifyMobileNumberResponseModel responses. I give each holder the matching parameter, and the field, getter, setter and constructor agree through the diamond. verifyOTP's holder gets BaseResponseModel<VerifyOTPLoginResponseModel>. I should confirm that against what contentRepo's verifyOTP call emits, because the sibling view models use VerifyOTPResponseModel for their verify-OTP holders. removeAnimationLiveData only ever receives getResponseMessage(), so it becomes MutableLiveData<String>.

I could keep the raw types and add generics later, or wrap the holders in a typed facade. Neither fixes the imports, and both leave the class on a different footing from NumberVerificationViewModel, NewToSwypViewModel and MigrationNumberVerificationViewModel. Those are moving to the same standard imports and typed MutableLiveData. I also considered switching emissions to postValue to loosen thread requirements. That would delay the loader past the sendOTP call and change ordering between hideLoader and the data emission, so I stay with setValue.

The edge case to watch is threading. setValue must run on the main thread. doOnSubscribe fires on the subscribing thread, which is probably the main thread. The doOnTerminate actions and the result handlers depend on where observeOn sits in each chain, and that still needs a look in all three requests. getStateLiveData and getErrorLiveData come from BaseViewModel, and the error handlers still store the state holder in a raw local. The base class is probably being typed alongside this, and the locals can follow once it is. The Lambda subclasses still implement raw Function1, which is fine for now.

Behaviour must not move. sendOTP still sends hideLoader from the result handler and again from doOnTerminate. verifyMobileNumber still passes "006001" responses through regardless of data, gives noDataFound for "005020" with null data, and hides the loader explicitly only on the success-with-data branch. verifyOTP still sends a rejected code's message to both getErrorLiveData and removeAnimationLiveData. Call sites in the OTP fragment or activity that cast getter results should be checked; the casts become redundant, or become compile errors if a type was guessed wrong.

A test should run with an instant task executor and trampoline schedulers against a stubbed ContentRepo. For each request it should check that a "0" response with data lands in the right typed holder and that "0" with null data yields noDataFound on the state holder. It should check that an unrecognised code such as "1" sends only the message to the error holder, plus removeAnimationLiveData for verifyOTP. It should also check that verifyMobileNumber returns the same instance as getVerifyMobileNumberLiveData.